When the screen rotates while the start-date picker is open on the Discover filter screen, the picker comes back after recreation without its date or its listener. Picking a date in it does nothing useful. After a rotation the stale picker should close, and tapping the start date button should open a working picker that sets the date.

The date picker fragment in EditEventFilterSettingsFragment gets its date and minimum date through setters before it is shown, not through saved state. When the activity is recreated, the fragment manager restores the dialog fragment with only its empty constructor. mTime is null and no listener is attached, so the restored dialog is a broken shell.

Persisting the time and listener across recreation would mean reconnecting a callback into the host fragment, which is fragile. Instead, in onCreate I will check whether mTime is null. If it is, I call setShowsDialog(false) so no dialog window is built, then dismiss(). The user just taps the button again. A fresh picker built through the normal path always has mTime set, so it is unaffected.

The test opens the filter screen, taps start_date, and recreates the controller. It then asserts that no fragment tagged "datePicker" remains, and that pickDate through the button still works for 2027-01-01.